`SuspendTask` is written against types and helpers whose names say nothing about what they are. Examples are `b92`, `ag0`, `ov`, `ml2.a`, `dq.U`, `yw.COROUTINE_SUSPENDED`, `kl1`, `yq0`, `h51` and `yi1`. That makes it hard to read and review, and hard to build against the real Kotlin coroutine and Compose libraries. The class should express the same suspend state machines using the standard types: continuations, results, jobs, interaction sources, press interactions and animation types. Every case should keep its current resume labels, ordering and error behaviour.

Today `SuspendTask` extends `b92` and `ag0`, and every constructor and `create` takes an `ov` completion. `invokeSuspend` accepts a raw `Any?`. Each body checks the incoming result with `dq.U` and compares against `yw.COROUTINE_SUSPENDED`. It returns `ml2.a` as its unit value and rejects unknown labels with `ae.i("call to 'resume' before 'invoke' with coroutine")`. The captured values are just as opaque. `kl1` carries a long in `e`. `yq0.w(this)` is a suspending wait. `h51.a(x, this)` is a suspending send. `yi1`, `zi1` and `xi1` are built around a time value and around each other.

Each role can be read from how it is used. `ov` is a continuation, `b92`/`ag0` are `SuspendLambda` and a two-argument function, `ml2.a` is `Unit` and `dq.U` rethrows a failed result. In case 0 a job is cancelled and joined, then a press and its release are emitted to a `MutableInteractionSource`; case 5 emits a cancel for the old press before a new one. `kl1.e` is `Ref.LongRef.element`, and the waits in case 1 are `delay` and `yield`. In case 3, `zj2.J(0,0,null,7)` builds a default `spring`, `h7.H` is `Float.VectorConverter`, and `qa2`/`sc` are `TargetBasedAnimation` and `AnimationState`. Case 1's frame hand-off becomes `clockState.f.sendFrame`. I still need to check that `sendFrame` and `animateState` resolve where they are defined.

I keep the explicit label machine instead of rewriting the bodies as plain suspend lambdas. The resume-before-invoke rule and the order of emits relative to `holder` writes are documented behaviour, and callers construct tasks by `caseId`. For the individual suspending calls I use the existing `suspendCall(cont) { ... }` helper rather than hand-wiring continuations. For the intrinsics, a small object exposes `COROUTINE_SUSPENDED` and a `throwOnFailure` that accepts any value and only unwraps a `Result`. Subclassing `SuspendLambda` and building `Offset` from a long rely on non-public members. So the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and the class becomes `internal`.

The signature change has edge cases. `invokeSuspend` now takes `Result<Any?>`, so `invoke` passes `Result.success(Unit)`. In the last case, resuming at label 1 must take `result.getOrThrow()` rather than the raw value, or the `ImportSuccess`/`ImportFailure` checks would see a `Result` wrapper. The unmatched branch throws `NoWhenBranchMatchedException`. `kotlin.error` always throws, so the `return null` after it is dead. I keep it to match the existing shape. Names such as `tr1`, `lp0`, `ng1`, `g02`, `pz1` and `sc2` stay as they are for now. Some comments still mention `zi1`, `fb2` and `il1`, and probably deserve a later pass.

Alongside this, the helper file gains the intrinsics object next to `suspendCall`. `SuspendTask2` also becomes `internal` with concrete types in its `create`, so the two classes stay consistent. Case 4's `fb2`/`jb2`/`eb2` become `PointerActionNode`, `OffsetHandler` and `OffsetCallback`, which must exist with the `u` and `a` members used here.

A test should pin down several things:
- Any unset label yields the resume-before-invoke error.
- Case 0 emits the press and then the release wrapping that same press.
- Case 5 emits a cancel for the old press and clears it, and with a null sink clears it without sending.
- In case 5 the new press becomes current only after the sink takes it.
- Case 1 yields and publishes `timeMillis` when end is not after start; otherwise it waits the gap using integer milliseconds, so 16,500,000 ns waits 16 ms.
- A failed `Result` passed on resume is rethrown.
- `invoke` always builds a fresh task.